The crop gesture handler in the transform preview does not build. It refers to a geometry type, a pointer helper and a free `framing` function whose names are unclear and do not resolve against the Compose APIs the rest of the UI uses. It also declares itself as a suspend function type with an overriding `invoke`, which is not valid. Dragging a crop corner, panning and pinching in the preview should work again and keep working for every touch, not only the first. The handler should use the same public Compose gesture APIs as the focus overlay.

Right now the handler waits for a first down and reads the latest `PreviewViewport`. It finds the nearest crop corner within `hitRadius` and picks a draw anchor, either the viewport's `camera` or the framing of its crop. It then loops over pointer events, rebuilding a viewport and updating `latestState` with the new output crop. None of it compiles. The anchor type is a bare `c` from the geometry package. The "moved?" check goes through an unclear `androidx.compose.ui.input.pointer.c.g`, and `framing(...)` is called as a top-level function. The class also claims to extend `suspend AwaitPointerEventScope.() -> Unit`, which Kotlin won't accept as a supertype.

I'll use the real names. The gesture callback takes `Rect?`, and moved changes are detected with `positionChanged()`. Framing becomes the receiver form, `crop.framing()` and `latestState.outputCrop().framing()`, matching how `PreviewViewport` already computes its view rectangle from `camera ?: crop.framing()`. I'll drop the function-type supertype. The body becomes `suspend fun PointerInputScope.invoke()` wrapping everything in `awaitEachGesture`, so each new touch starts a fresh gesture instead of the handler running once. The focus overlay goes the same way, though it also implements `PointerInputEventHandler`. I'm leaving this class without a supertype, so the place that hands it to `pointerInput` still needs a look. It probably has to call `invoke` with the closure as dispatch receiver rather than pass the object directly.

One behavioural edge comes with `awaitEachGesture`. The early exit when `scale <= 0.0` used to be a plain `return`. It now needs to be `return@awaitEachGesture`, so a zero-sized viewport skips only that touch and the next one is still seen once layout has a size. The inner loop's `break` when the rebuilt viewport's scale drops to zero should keep ending just the current gesture. Consumption stays per change: only pointers whose position changed are consumed, and the loop ends when no pointer is pressed.

Tests should cover several things. A drag starting within `hitRadius` of a corner should resize the crop against the fixed anchor and report `true` with that `Rect` to `latestGesture`. A drag starting elsewhere should pass a null anchor. A second gesture after the first lifts should still be handled. A zero-sized viewport should produce no state change but not stop later gestures.